The setters on MatchState take parameters with meaningless names such as str, i and z. That makes the code hard to read and makes IDE hints and generated docs unhelpful. Each setter parameter should be named after the property it sets. The same cleanup is wanted across the other model and settings classes, and no behaviour should change.

In MatchState, setSubject, setElo, setChallengeId, setFinished, setPlayerName and setLocale each assign a single field from a parameter named str, i or z. The string setters first call Intrinsics.checkNotNullParameter with the tag "<set-?>". The logic is fine. The only problem is naming: a reader or caller sees setElo(int i) and learns nothing from the signature. I'll rename each parameter to match its field, so elo, subject, finished and so on. That means the assignments read this.elo = elo, and the explicit this qualifier is what keeps the field and the parameter apart. I'm keeping the null checks and the "<set-?>" tag exactly as they are, because changing them could alter the exception messages and that is outside this cleanup.

Parameter names are not part of the JVM call signature, so existing callers compile unchanged. Only tooling that relies on parameter metadata would notice. The same renaming goes into PlayerStats, ConfirmDialogFragment and AppSettingsBase for consistency. setButtonLabels takes two arguments whose meanings aren't obvious, so it probably stays as it is for now. Since nothing functional changes, existing tests should still pass. A simple round-trip check of each setter and getter would confirm that no assignment was accidentally pointed at itself.